ThreadLocalContext is a coroutine wrapper that captures and restores thread context around resumption. Today it extends an in-house AbstractCoroutine and calls an in-house ThreadContextUtil. It should instead behave as a proper scoped coroutine of the kotlinx.coroutines library and use that library's own thread-context update and restore logic. Then the captured context stays consistent with how kotlinx.coroutines dispatches and restores thread elements. The "nothing changed" sentinel must be the library's, or restoration decisions are wrong. Capture, restore-on-resume and restore-after-exception behaviour must stay the same.

Right now ThreadLocalContext extends app.internal.AbstractCoroutine. Its constructor passes the continuation first and a context second, and that context gets ContextKey.KEY added only when it is absent. The constructor captures the thread context with ThreadContextUtil.updateThreadContext, restores it right away, and stores the pair through setThreadLocal. In afterResume it restores any stored pair and clears the thread local. It then unwraps the result, updates the thread context for the delegate continuation's context, and calls resumeWith inside a try. The finally block restores the context when no per-thread ThreadLocalContext was prepared, or when restoreThreadLocal returns true. Whether to prepare that per-thread context depends on comparing the update result against ThreadContextUtil.UNDEFINED.

I need this to sit on kotlinx.coroutines' own machinery rather than on parallel helpers. So the base class becomes kotlinx.coroutines.internal.ScopeCoroutine, and the update and restore calls go to ThreadContextKt. ScopeCoroutine takes the context first and the continuation second, so I swap the super arguments. The ContextKey.KEY-if-absent expression stays exactly as it is. ScopeCoroutine exposes the delegate as uCont rather than continuation, so both reads in afterResume switch to that field.

The sentinel is the subtle part. The library's updateThreadContext returns NO_THREAD_ELEMENTS when there is nothing to change. If I kept comparing against the old UNDEFINED, the check would probably always be true. PryData.prepareLocal would then run even when no thread elements exist. So the comparison must use ThreadContextKt.NO_THREAD_ELEMENTS, and I update the comment to match. I could keep a thin adapter inside ThreadContextUtil that forwards to the library. That would leave two sentinels and two base classes that can drift, so I call the library directly.

Other code probably still refers to AbstractCoroutine, ThreadContextUtil or the continuation field. PryData.prepareLocal, restoreThreadLocal and whatever builds ThreadLocalContext need a look to confirm they fit the new base class. Accessing internal kotlinx.coroutines members from Java may also need the right dependency version. I need to check that ScopeCoroutine's afterResume signature matches the override here. The constructor's early return when the continuation's context already carries an AgentInfo is unchanged.

Tests should pin down a few things. A thread-context element's value must be visible during the resumed continuation and restored afterwards. Restoration must also happen when resumeWith throws. When the context has no thread elements, no per-thread ThreadLocalContext should be prepared. Finally, a context that already contains ContextKey.KEY must not get it added again.